The constructor property of AdAnalyticsListener is called analyticsRepository, but it holds an ArticleScreenListener, not a repository. That misleads anyone reading or extending the ad callbacks. Rename it so the name matches the type it holds. Every ad event must still reach the same callback with the same arguments.

AdAnalyticsListener implements AdListener and forwards each ad event to one method on an ArticleScreenListener. onAdImpression goes to onAdImpression, onAdLoaded to onPageLoaded, onAdFailedToLoad to onErrorDisplayed with the error code, onError to onErrorReported with the message, and onAdClicked to onRetryClicked. The property is still named analyticsRepository, probably from when it held a repository rather than a screen listener. That makes the forwarding read like data access instead of calls on a listener. I'll rename the private val to articleScreenListener, which matches its type, and update the five call sites.

The property is private, so nothing outside the class reads it. The constructor parameter name does change, though, so any caller that passes it as a named argument (analyticsRepository = ...) needs a look and would need updating. Positional callers are unaffected. Behaviour doesn't change: the existing mapping stays as it is, including onAdLoaded going to onPageLoaded and onAdClicked going to onRetryClicked. A test with a mock ArticleScreenListener should confirm that each AdListener callback triggers exactly its mapped method, and that the error code and the error string are passed through unchanged.